The applet class loader misbehaves in several small ways. Its shared caches of downloaded class bytes and downloaded package names are used by many loader instances and threads at once, with no protection against concurrent access. When a server package download fails, the "please wait" prompt is never dismissed. When reading a local cached jar fails partway, the jar file stays open. A class in the default package, or a resource name with no "/", makes package-name lookup throw instead of treating it as the empty package. These should all behave correctly, so the client stays responsive and loading is reliable.

Today `m_hmLoadedClass` and `ht_downedPackage` are static plain `HashMap` and `HashSet` fields. They are static, so every `AppletClassLoader` instance shares them, and several loaders and threads can call `put` and `contains` on them at the same time. An unsynchronized `HashMap` written from two threads can lose entries or corrupt its internal structure. I want every single operation on these two collections to be thread-safe without reworking how they are used.

I will wrap both in `Collections.synchronizedMap` and `Collections.synchronizedSet`, and declare them as `Map` and `Set`. I considered `ConcurrentHashMap`. It rejects null keys and values, though, and I have not checked every caller to be sure nothing ever stores a null, so the synchronized wrappers are the lower-risk choice here. These wrappers make each individual call atomic, but not check-then-put sequences, and iteration still has to hold the collection's lock by hand. I still need to look over the rest of the class for any iteration or compound use of these two fields. Two threads that both miss in the cache and fill it would probably just store the same bytes twice, which does no harm.

In `loadFileFromLocalJar`, the `JarInputStream` is opened at the top and closed only after the loop finishes normally. If `getNextJarEntry` or `read` throws partway, for example on a truncated cache jar, the file handle leaks. On Windows a leaked handle also keeps the jar locked against being rewritten later. I will put the stream in try-with-resources and leave the loop body as it is. The method still stores each entry under `_packageName + "." + entryName` and returns the bytes of the entry whose name matches.

In the server-download method, `System.setProperty("SYSPROPWAITINFO", "")` runs only on the success path, just before `return bytes`. The rethrown `ClassNotFoundException` and the wrapped generic exception both skip it, so the wait prompt stays up after a failed download. I will move that call into a `finally` block so it runs on every exit. The two catch blocks keep their current behaviour: one rethrows, the other logs and wraps.

`getPackageName` calls `substring(0, lastIndexOf(...))`. When the separator is missing, `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. That happens for a default-package class such as "Foo", or a resource such as "a.form" with no slash. A name like "/a.form" already gives an empty string, because the index is 0. Clamping the index with `Math.max(..., 0)` makes the missing-separator case return the empty package, which matches what "/a.form" already yields. The leading-dot stripping and the '/'-to-'.' replacement still work on an empty string.

Tests should check that loading a default-package class name fails cleanly with `ClassNotFoundException` and not with a string-index error. They should also check that after a failed download the `SYSPROPWAITINFO` property is empty. The server-refusal test in the other test class already drives a failing download through `loadClass`, and it is a natural place to add an assertion on that property. A reading failure on a corrupt local jar is harder to observe. If the test setup allows it, deleting or replacing the jar afterwards would show that the handle has been released.